When nothing is playing, the playback notification's ticker or content text can apparently end up with a null or the raw "<unknown>" marker for artist and album. Both should always show the localized unknown-artist and unknown-album names, whether or not a track is loaded.

Right now the notification code reads artist, album, track name and audio id from the service. It replaces a null or literal "<unknown>" artist or album with R.string.unknown_artist_name or R.string.unknown_album_name only inside the branch that runs when there is a track, after the artwork is set on R.id.notiicon. When the audio id is negative, the code takes the fallback branch and skips that replacement. Anything built later from artist or album, probably the ticker and content text, can then see the raw value.

The simplest fix is to do the normalization once, right after reading the values and before the id < 0 check. Both paths then share it. Duplicating it into the fallback branch would risk the two copies drifting apart. The track branch keeps using the same variables for R.id.artistalbum, so its behaviour does not change. The fallback branch still shows only the title, with no artist/album line. A test should pin down a negative id with a null or "<unknown>" artist and album, and check that no text in the notification contains the marker. It should also check that real names pass through unchanged.